The flag that records whether the last GPS fix succeeded is named as if it tracked a pending login. The name misleads anyone reading or testing the city picker and the location flow. It should be renamed so it clearly means "last location attempt succeeded".

LocationFetcher sets UserSession's loginFlag in two places. In the location-changed callback it sets it to whether the location is non-null. In run(), the timeout path, it sets it to false. Readers call isLoginPending(). CityActivity uses it to decide whether the province tab gets currList and whether both tabs are disabled. The value has nothing to do with login; it records whether the last fix arrived. The Chinese comment in fillData about being logged out shows how the name already misleads. The behaviour is fine; only the name is wrong.

I'm renaming the field, setter and getter together to lastGpsSuccess, setLastGpsSuccess and isLastGpsSuccess. Keeping the old name with an alias would leave the confusion in place. Every caller has to move with it: both setter calls here, CityActivity and its comments, and the assertion in ShellAndAccountTest. The existing test should keep checking that the flag is true after a successful fix. A timeout should leave it false. Behaviour does not change.